The function that builds the activity feed UI model from the combined flow values has misleading local names. The incoming array is called `os`, values that are plain `StoreResponse` results or settings are named as if they were flows, pending results are called "incomplete events", and the set of invite ids that removes invitations from the list is called "active" invites. Readers misread what each slot holds and how invitations are filtered. I want the names to say what each value really is, with the feed's behaviour exactly unchanged.

Right now `combineCollect` takes an `Array<Any?>` named `os` and casts each slot to its expected type. Slots 0, 1, 2, 5, 6, 7 and 8 become `StoreResponse` values, slot 3 a `Set<String>`, and slots 4 and 9 plain `FeedPreferences` and `FeatureFlags`. Most of these locals end in `Flow`, such as `upcomingEventsFlow`, `feedPreferenceFlow` and `playerProfileFlow`, but none of them is a flow. They are the latest emitted value of one. The comment above the preferences cast already says they are read as plain values with no loading or error state, and the suffix contradicts it.

Two names are worse than imprecise. `incompleteEventsFlow` holds `StoreResponse<List<PendingResult>>`, so "pending results" is what it is. `activeInvites` is used in `filterNot { activeInvites.contains(it.id.toString()) }`, so any invitation whose id is in the set is dropped from `directInvitations`. "Active" suggests the opposite. The set is probably the invites the user has dismissed, so I will call it `dismissedInvites`. Where that set is produced still needs a look to confirm the meaning before I settle on the name.

The code suggests a bigger option: replace the untyped array with a typed combine so the casts go away. That changes how the caller combines its ten flows and is a much larger change. The array and the slot-order comment can stay. I limit this to renaming: `os` becomes `values`, each `StoreResponse` local gets a `Response` suffix, the plain preferences value becomes `feedPreferences` while `featureFlags` keeps its name, and `leagueTeams` keeps its name. The slot indices, the casts and their `@Suppress` annotations stay exactly as they are. This also keeps the part the comment warns about, a null or mismatched slot failing the cast and throwing, unchanged.

The edge cases are about not changing behaviour by accident. The `showLoadingScreen` list must still name the same six responses and still leave out the player profile, as its comment says. The `isLoading` checks for upcoming events and recent plays, the three `errorMessageOrNull` calls in `FeedError`, the sort by `startDateTimeMilli`, and the `_viewState` fallbacks for rating and league teams all just pick up the new names. I will check that each renamed reference still points to the same slot, especially the swap in meaning for `pendingResultsResponse` at index 1 and `eventInvitationsResponse` at index 2. The `playerProfileResponse` cast stays on one line and gets a bit longer, which is cosmetic only.

Outside the function body, only the parameter rename can reach callers. A positional call to `combineCollect` is unaffected. A call that passes `os =` as a named argument would stop compiling. I need to check the call site in `ActivityFeedViewModel`. Since this is an internal extension, there are probably very few callers, possibly one.

Because nothing observable changes, the existing feed tests should pass untouched. If they are thin, two cases are worth pinning down, since the renames touch them most directly. First, an invitation whose id is in the slot-3 set is left out of `directInvitations`, while accepted and declined invitations are also filtered. Second, a `Loading` player profile alone does not set `showLoadingScreen`, while a `Loading` response in any of the other six does.